The workout library screen gets every loading and error result from the repositories, not just the loaded data. The last library that loaded should stay on screen while a reload runs or fails. Copy and delete results should reach the screen only when they succeed, as the workout itself.

Right now `workoutsState` wraps `workoutRepository.resultFlow` as is. `categoriesLiveData` and `tagsLiveData` wrap the raw `eventFlow` of the category and tag repositories. So observers probably get whatever wrapper the repository emits, including loading and error states. The collectors for copied and deleted workouts want a `WorkoutDto`, not a wrapper. `CheckedChangeListener` also reads `workoutRepository.resultFlow.getValue()` and casts it to `WorkoutLibraryOverallResult` when the user switches libraries. That cast probably breaks, or shows nothing useful, while a load is in progress.

I'll filter each flow with `WorkoutTagFlows.successValues`. For the library state I'll also `stateIn` it in the view model scope, started eagerly with `null` as the initial value. That way a later loading or error emission leaves the last good result in place. A one-shot filtered flow would not do this, because the listener needs a current value it can read synchronously. `CheckedChangeListener` then reads `workoutsState.getValue()` and keeps its null check for the case where nothing has loaded yet. `WorkoutTagsViewModel` needs the same filtering on its tag and category events, and its collectors should take the unwrapped results. A test should check three things: after a success, an error or loading emission does not clear the held value; it stays `null` before the first success; and failed events never reach the LiveData.